Receiving a ZModem file fails when the CRC of the final data subpacket contains a byte that gets ZDLE-escaped just before ZEOF. The receiver misreads the stream and never reports "Receive file done". Small single-subpacket files sent by sz should arrive intact.

When the receiver sees ZDLE (0x18) at modemBuffer[i + 2] or [i + 3], meaning a CRC byte was escaped, it always calls zmWaitReadData for one more byte and bumps dataNum[0]. If [i + 4] is also 0x18, it does the same again. That assumes the buffer ends where the frame ends. Just before ZEOF, though, the buffer probably already holds the following header. The forced read then waits for a byte that isn't coming, or appends one past the header, and frame parsing goes wrong. My fix is to read only when the byte is actually missing: for the double case, when dataNum[0] < i + 4 + 1, and for the triple case, when dataNum[0] < i + 5 + 1. In both cases frameLen still becomes 5 or 6 as before.

This keeps the original logic for a short buffer. Separately, the reset of term.transferredBytes in the receive thread goes, probably so the reported count isn't cleared. For the test, sz should send a file of one subpacket whose CRC-16, computed over the data plus ZCRCE ('h'), has a byte ZModem escapes. The test finds a size where this happens, then checks that "Receive file done" appears and the received file matches the data.